The error-code check in RankLastHourFragment compares against the bare number 1100008 to decide when to show the empty state. The same literal appears in several other rank and topic fragments. The "closed" server code should be named once in the protocol layer, so its meaning is clear and it stays consistent everywhere it is checked.

In the failure callback, RankLastHourFragment checks the code in order. 1111016 calls showLoginRequired, 1100008 calls showEmpty, and anything else calls showRequestError. The 1100008 literal gives no hint of what it means. The same comparison is copied into RankAlbumFragment, RankHourFragment, RankDetailItemFragment (five times), TopicClassifyFragment and TopicUnionFragment, so changing or misreading it in one place would quietly split behaviour. I am moving that value to a constant, ProtocolCodes.CLOSED, in the protocol package and pointing every site at it.

1111016 stays literal for now. I only want to name the code whose meaning I'm sure of, and each fragment reacts to 1111016 differently. The new constant must hold exactly 1100008. A typo there would send "closed" responses to the generic error screen. The branch order and the showEmpty path must not change. A test should feed 1100008 into the callback and assert that showEmpty is reached, not showRequestError.